The manual bank transfer payment option goes through a navigator method named for settings. The method actually emits the BankTransfer navigation event, so the name misleads anyone reading or extending the payment item flow. It should be named for the screen it really opens.

Right now the presenter's action handling maps PaymentAction.ManualBankTransfer to navigator.navigateToSettings(). In PaymentsInternalNavigator that method pushes PaymentNavigationEvent.BankTransfer onto navigationEvents, and its doc comment says this happens "whenever settings navigation is requested." The behaviour is correct, but the name and the comment describe a settings screen that has nothing to do with it. The comment inside the `when` already says the navigator's events travel under these method names, and this one breaks that.

I'm renaming the method on AdditionalPaymentItemNavigator, on the internal implementation, and at the presenter call site, and rewriting the doc comment. The emitted event stays BankTransfer. Any other implementer, fake or test mock of the interface probably needs the same rename, so I still have to check for those. A presenter test should verify that ManualBankTransfer calls navigateToManualBankTransfer.